In the photo editor, text and emoji stickers are drawn over the photo in the middle of the frame and cannot be moved, resized or rotated. Users need to drag a sticker anywhere, and scale and turn it with two fingers or a corner handle.

Right now TextStickerParams carries only a sticker's background box, text, paint, sizing and laid-out StaticLayout. Nothing records where it sits on the view or how it is scaled or turned. The sticker view keeps texts and emoji drawables in two separate lists and draws them centred, so there is no per-sticker transform to change on touch. I add a final Matrix to TextStickerParams and treat an emoji sticker as a TextStickerParams whose background is the drawable and which has no text. That gives one list, where each entry owns its matrix, so hit-testing and drawing work the same way for both kinds.

I make the matrix final and start it as identity. The view can then reset it with setTranslate to centre a new sticker and concatenate gestures onto it, so the object never needs replacing. I also update the class comment to match.

The view still needs a few changes. It picks the topmost sticker under a touch, moves it on a drag, and scales and rotates it about its middle from a pinch or from the bottom-right icon. Drawing probably has to concat each sticker's matrix onto the canvas. Tests should check that a new sticker is centred from its bounds and that dragging or rotating changes only the picked sticker.